After a successful login, the app sends the user to a call screen whenever a destination_id is stored, even when no booking screen asked for the login. The user should land on MainActivity unless a call screen actually requested the login.

In LoginHandler, when the server answers with result true, the redirect depends only on destination_id. If it is not -1, call_type picks the screen: 0 opens NowCallActivity and any other value opens ForwardCallActivity. Because of that "any other value" branch, a leftover destination plus call_type -1 sends the user to ForwardCallActivity. This happens after an order was placed, or when the user logged in from somewhere unrelated. I am treating call_type -1 as "no screen asked". So I also require call_type to be not -1 before choosing a call screen, and otherwise fall through to MainActivity. I could instead clear destination_id wherever it goes stale, but that means tracking down every writer. Checking call_type is local and matches what the value means. Whoever resets call_type to -1 after an order probably still needs a look.

In the test, destination_id is currently set only after the first MainActivity assertion, so the stale-destination case is never exercised. I move the putValue call before the first message. The test then fixes that destination 2 with call_type -1 yields MainActivity, and that call_type 1 then yields ForwardCallActivity.